After an ad-id load fails, a later exit can hang. A second showOnExit with no new initialize call never finishes the activity, so the user cannot leave. A show call made after a failed load should still resolve, and exit should still close the app.

The test already covers one case. It sets a failing proxy, calls GL.showOnExit(home), then GL.initialize(home), and waits for home to finish. What it does not cover is the next exit. In GL today, whenReady only queues the callback while the ids are not loaded, and its doc says it never starts a load itself. So after a failed load resets loadState to 0, a new showOnExit just sits in pendingCallbacks until someone calls initialize.

I'll have whenReady call loadConfig when it queues a callback, so a show call can retry on its own. I'll also move the failure path's callback flush and the loadState reset onto the main looper, because show calls add to the queue on the main thread. And the parse-error catch should fail the pending callbacks and reset loadState instead of swallowing the error.

The test then builds a second MainActivity, calls only showOnExit on it, and asserts that it finishes. I'm pulling the polling loop into a waitUntilFinishing helper so both waits share it.